The conversation list's item renderer still casts each row to the old ConversationItem type and builds a ConversationItemCallback for it. The list now holds app.chat.ChatMessage entries, and those rows have to render as ChatMessage cards. Each card also needs a callback that is accepted as a MessageActions share action.

Today the item lambda takes `this.items.get(index)` and casts it to `ConversationItem`. It wraps that item and the `ConversationViewModel` in a `ConversationItemCallback` with kind 0, and passes both to `TranslatorUi.ConversationMessageItem` with the TTS state. The entries list now seems to carry `app.chat.ChatMessage` rows; the new `notifySaveResult` maps `viewModel.entries` through `ChatMessage.copy`. So the old cast probably fails at runtime, and the card composable probably expects a ChatMessage now. I'll cast to `app.chat.ChatMessage` and build a `CallbackAdapter(0, viewModel, message)` instead. `CallbackAdapter` is the general kind-switched Function1 that also implements `screens.MessageActions`, so it fits wherever the card wants a share action. I'm not adding a separate callback class.

The callback is still created fresh on every composition and nothing is remembered. I'm leaving that as it is for now. I still need to check that `ConversationMessageItem`'s signature takes a ChatMessage and a MessageActions-compatible callback. I also need to confirm that `CallbackAdapter`'s kind 0 branch does the share/action behaviour the old callback did. A test should render a list of ChatMessage rows without a ClassCastException and check that invoking a card's action reaches the view model with that message.